The overridden reporting callbacks in DelegatingAdListener (reportFail, reportException, reportLoadSuccess), and the onLoadFail callback in its AdEventListener interface, use parameter names that do not say what the values are. The fail string is called "precision", and the other two use names such as "fbKey" and "adKey". Anyone implementing AdEventListener, or reading the forwarding code, is misled about what the string means. The names should describe the values accurately and consistently across the listener, without changing any runtime behaviour or the values passed through.

DelegatingAdListener extends AdReporter and overrides three reporting hooks. Each one calls the super implementation and then forwards to an optional AdEventListener. It reads the listener field into a local first, so a concurrent setListener(null) cannot null it between the check and the call. In reportFail, the third string parameter is named "precision". It goes to super.reportFail and then to listener.onLoadFail as the fourth argument. The string parameter of reportException is named "fbKey", and that of reportLoadSuccess is named "adKey". Both only reach super; the listener calls do not receive them. These names do not explain the values. "precision" in particular reads like a numeric or accuracy value rather than an identifier.

I will rename the parameters to describe what they carry: "key" for the fail string, "layerCode" in reportException, and "layer" in reportLoadSuccess. I will also rename the onLoadFail parameter in AdEventListener to "key", so the interface and the forwarding call read the same. The names should probably also line up with how AdReporter names its parameters, but I still need to check that. I am only changing names, not types or order, so the method signatures stay the same. The @Override annotations still match, and existing AdEventListener implementations compile unchanged. Java parameter names are not part of the contract. Implementors with their own parameter names may want to update them for clarity, but they do not have to.

Behaviour stays identical, including the local-read null guard. A test should pin down that the string given to reportFail arrives unchanged as the last argument of onLoadFail. It should also check that each report method still calls super, and that nothing is thrown when no listener is set.